When audio is streamed out, the file copy of the outgoing data can hold more bytes than the in-memory segments whenever the buffer is only partly filled. The saved send file should contain exactly what was sent. Received data should be saved unchanged.

Right now, inside the try block, StreamDataManager writes the whole AmrData array to the stream file's output stream. The segments only keep the first AmrDataLen bytes. So when AmrDataLen is less than AmrData.length, the file picks up trailing bytes that were never part of the payload. The existing comment already calls out that mismatch. For outgoing streams this corrupts the saved copy, which should match what went over the wire byte for byte.

I'll use the three-argument write with offset 0. The length is AmrDataLen when sfi.getType() is StreamFileInfo.TYPE_STREAM_SEND and AmrData.length otherwise. That way the receive side keeps its current behaviour, and I'm not touching a path I haven't confirmed is wrong. AmrDataLen should never exceed AmrData.length, or write will throw IndexOutOfBounds, which the IOException catch does not handle. Probably worth checking the callers. A test should send a buffer where AmrDataLen is less than the array length and assert that the send file's size and contents equal the segment bytes. It should also check that a receive file still gets the full array.